Every Robolectric UI test that needs a signed-in user repeats the same setup. It marks onboarding as already seen in its init block, builds and sets up MainActivity itself, and then hands that activity to the sign-in helper. HomeTest even wraps this in its own private helper. This boilerplate should live in one shared place, so each test can sign in a phone number in a single call.

Today `Ui.signedIn(activity, phone)` expects a launched activity. It waits until the phone-entry screen shows, then drives Register and Verification. Its comment already assumes onboarding has been seen, but every caller has to arrange that itself: Chat, Pair, Sharing, AlarmSettings, IntakeLog and GlucoseAlarm tests each run `saveIsShowOnboarding(true)` in init and build MainActivity with Robolectric. HomeTest instead calls clearAll and then sets the flag. I'm adding a `signedIn(phone)` overload next to the existing one. It sets the onboarding flag through AppPreferences on the application context, builds MainActivity, and delegates to the generic version. I keep that generic version for callers that already hold an activity.

Order matters in HomeTest. It clears all preferences in init, so the flag has to be set after the clear, at sign-in time. Setting it inside the helper handles this naturally. Each test then drops its MainActivity, AppPreferences and runBlocking imports where nothing else uses them, and its now-redundant onboarding line. The existing tests, which should pass unchanged through the one-argument call, are what pin this down.